The trail renderer no longer fits the game code around it. The match engine and screen classes have reorganised their state. Delivery data now lives on the batting control and the bowler type. Innings, score and frame timing are exposed under different members. Point, path and simulation helpers have a new vocabulary. The renderer still reaches for the old members, so it cannot build or drive the ball trail. It needs to read the current game state and drive the current path and simulation objects, so the trail and its scoreboard entry behave as before.

Today `configure()` fills `renderState` from `GameScreen.slot`, `GameScreen.game2.stage.index` and `GameScreen.game2.ball`. It writes fields named `slotOffset`, `cutoff`, `level`, `timeScale` and `enabled`. The match engine, `CricketGame`, reachable as the static `GameScreen.game2`, now has no `stage` or `ball`. It has a `bowlerType` int and a `batterControl` (a `NumberDial`), plus `ballTime` for elapsed ball time. `TurnState` now reads `CricketGame2.inningsIndex` where it used `gameType`, and the other `CricketGame2` team and over fields are renamed too. So the cause is plain: the renderer is the one caller still on the old names. Nothing about the trail's behaviour is meant to change.

For the delivery inputs I plan to take the stage index from `game2.bowlerType` and the ball position from `game2.batterControl.getOffset()`. The speed argument to `Settings.getLevel` becomes `batterControl.getBounds()`. The slot becomes `GameScreen.score`, and `board2.getValue(2)` becomes `getIndex(2)`. The resulting `Settings` fields are now `offset`, `frequency`, `angle`, `volume` and `dirty`. I keep the same pairing as before: slot offset goes to `offset`, cutoff to `frequency`, level to `angle`, and the time scale is derived from `angle`. `getTimeScale` must still receive the freshly computed level, so the order of those two assignments matters.

In `launch`, `Point.copyFrom` becomes `set`. `TrajectorySim` now works through three-component vectors, so the distance and angle helpers move to `toVector3`, `distance3` and `angleBetween3`. `launchSpeed` becomes `speedFromAngle`, the launch call becomes `launchFrom`, and `setOrigin` becomes `setAim`. The per-frame kick becomes `setSpeed(progress)` followed by `startRunning()`. I could add thin wrappers on the simulation class that keep the old names. I'd rather not, because the other callers have already moved, and two names for one operation invite drift. `renderState.copyFrom(state)` in `init` stays as it is, since `Settings` keeps that method.

In the step routine, the paths expose `outerRect` in place of `position`. `applyGravity(410)` becomes `setSpeedClamped(410)`, and `setLimit` becomes `setSpeed`. Frame time comes from `CricketGame2.scene.getDelta()` rather than a static `frameTime`. The `hasExtra` flag is now read from `owner`, not from `GameScreen` statically. I keep both comparisons exactly as written. `pathA` steps while `outerRect.y > lineWidth`, and `pathB` draws only when `outerRect.y < lineWidth`. So a path sitting exactly on `lineWidth` neither loops nor draws, the same as before. `pathB`'s colour call becomes `setStrokeColor` with the same value.

In `init`, the jitter guard against duplicate queued entries now tests `CricketGame2.inningsIndex != 2`, where it tested `controlMode`. The scoreboard's `selectedIndex` comes from `CricketGame.match.focusIndex`. `owner.scoreBoard` is now typed `ScoreboardScreen` on `GameScreen`, so the `sb` local lines up. I also need to check that `GameScreen` really exposes `score` and an instance `hasExtra`. `getBounds()` on the dial returning an int suitable as a speed is something I still need to confirm. I'm probably relying on `Point.set(Point)` existing too.

A test should pin down what `configure()` produces for a known `bowlerType`, dial offset and bounds. It should check that `renderState.dirty` ends up true and that `volume` equals `getTimeScale` of the computed `angle`. For `init`, it should check that the queued-entry loop still strides by 4 and that `selectedIndex` mirrors `match.focusIndex`. For stepping, a case with `outerRect.y` equal to `lineWidth` should confirm the boundary behaviour stays the same.